The "Don't remind again" click listeners for the AutoCAD warning dialog have confusing names. The Dropbox one is plain DontRemindClickListener and the Drive one is DontRemindClickListener2. Neither name says which browser it belongs to. Each should be named for its provider so readers can tell them apart.

Right now DriveFileListFragment shows its AutoCAD warning through DialogHelper.showConfirmDialog. For the "don't remind again" button it builds a DontRemindClickListener2 from the fragment, the Drive File and the fileInformation string. The Dropbox browser has a near-identical class called DontRemindClickListener. The "2" suffix carries no meaning, and the unsuffixed name wrongly suggests a shared, generic listener. I am renaming them to DriveDontRemindClickListener and DropboxDontRemindClickListener.

I considered merging them into one generic class. I'm keeping them separate because they take different fragment and item types (DriveFileListFragment with File, versus DropboxBrowserFragment with DropboxEntry) and do different follow-up work. This is a pure rename. Constructor arguments and behaviour stay the same, and the OK button's ContinueClickListener is untouched. I still need to update every construction site, including the Dropbox fragment, and search for any other references to the old names. A compile, plus a quick check that both dialogs still clear the flag and open the file, would pin it down.